Two helpers on the application class have names that mislead readers. The one called "applyConsentIfNeeded" does not deal with user consent; per its own comment it only acts when the stored advertising ID is on a fixed list of test devices. The one called "getGoogleAdId" returns nothing resembling an ID; it starts a background job that stores the ID when it arrives. Give both names that say what they do, with no change in behaviour.

Right now `applyConsentIfNeeded` checks whether `AppSettings.googleAdId` is in a hard-coded list of test advertising IDs and acts only for those devices. It runs in two places: once during Firebase setup, and again from the ad ID fetch once a non-null ID has been stored. That second call exists because the fetch is asynchronous, as the comment in the Firebase setup notes. The word "consent" suggests a user-consent flow, which this is not. That misleads anyone working on real consent handling and hides that the code is really about turning analytics off on test devices. `getGoogleAdId` reads like a getter, but it returns a `Job` from `appScope.launch(Dispatchers.Default)` and writes the result into settings as a side effect. A caller could easily expect it to hand back the ID.

I'm renaming both rather than restructuring. The logic is sound, and the two-call pattern is still needed while the ID arrives asynchronously. The new names are `disableAnalyticsOnTestDevices` and `fetchGoogleAdId`. "Fetch" fits an async operation that returns a job, and the other name states both the effect and its scope. Because the methods are public members of the application class, other code may reference them. I still need to search the project for callers outside this file and update each one. The Chinese log text and comments stay as they are.

Nothing here changes runtime behaviour, so there is no new logic to test. Existing tests or mocks that refer to the old names must be renamed with the methods. A build that passes after updating every call site is the main check.